On the mute-time screen, moving the wheels writes the new start and end times straight onto the signed-in user's profile. Cancel and the back key leave those half-edited values in place, so the settings screen and later requests show a window the user never saved. Cancel and back should restore the window that was there when the screen opened. Also, when the save request gets no answer at all, such as with no network, the screen crashes. It should stay open and show the usual failure message with a "check your network" reason.

Right now the wheels in SetMuteTimeActivity update MyApp.my_self.start_time and end_time as they move. cancelBtnOnClick makes no server call and leaves those values as they are, and its comment says so. Back is not overridden, so it just finishes the activity and leaves the same edited state behind. In the result handler, r.success and r.msg are read with no null check. The sibling SettingsActivity handlers also read r.success and r.msg with no null check, and a Result can probably be null when nothing answers, so this path throws.

I could stop the wheels from writing to MyApp.my_self and only commit in doneBtnOnClick, but the done path and the wheel handlers depend on those live fields. Reworking them is a bigger change than needed. The simpler fix is to save start_time and end_time in onCreate, put them back in cancelBtnOnClick, and have onBackPressed call the same method so both exits behave the same. A successful Done still finishes with RESULT_OK and does not go through cancel, so the saved values are not restored there. For a null result I keep the activity open and build the message from getString(R.string.pleasechecknet) in place of r.msg. SettingsActivity gets the same null guards in its nickname and silence handlers. While there, the silence toggle should store the state that was requested rather than flip 1 - silence, because flipping drifts out of step after a refused request.

Tests should check that after a successful Done, MyApp.my_self.start_time holds the new value. They should also check that cancel or back restores the original window, and that a request with no reachable server shows "设置失败[网络不可用，请检查网络连接]，请稍后重试！" instead of crashing.